The job tests that open a profile and then reach a player have to fetch the device's settings and store them by hand, because the app's profile list does that and the players read them. Every test class does this its own way: one calls a helper, one borrows another class's public helper, one inlines it mid-test. Each class also carries its own copy of a recursive "does this screen show this text" search. I want entering a profile in a test to leave the app as the real profile list would, with device settings stored. I also want one shared way to read a screen's texts. Then no test can forget the device step, and the copies stop drifting apart.

Right now each test begins with Jobs.inProfile(DeviceType.MOBILE) or DeviceType.TV. Tests that go on to a player then have to ask DeviceApiService.getInstance().getDeviceInfo for the device and put the result into SharedPrefUtils.setDeviceInfo. In this EPG test the reminder case does it inline, halfway through, with activity.token. ArchiveJobsTest has a package-private storeDevice. TvEpgJobsTest exposes a public storeDevice that TvArchiveJobsTest imports just for that one call, so one test class depends on another only for setup. The reason behind all of it is the same. The real app stores the device info when the user picks a profile, and the test shortcut into a profile skips that step.

My plan is to make entering a profile in tests do what the profile list does, so the device fetch and store happen together with selecting the profile. I'm putting that in a small helper class, Views, under the testing package, with Views.inProfile taking the device type. I could add storeDevice inside Jobs.inProfile instead. But I also need a shared text reader, and the screen-facing setup fits better next to it than next to the job and wait primitives. Jobs stays for waitUntil and Answer. Each call site here changes from Jobs.inProfile to Views.inProfile, and the inline fetch in the reminder test goes away. I'll shorten its comment so it no longer talks about the profile list storing device settings.

One point needs care. The inline version used activity.token, while the other helpers used SharedPrefUtils.getUserToken(). Inside Views.inProfile I'll use the stored user token, since the activity doesn't exist yet at that point. That is probably the same value here, but I should check that the reminder flow doesn't depend on a token that differs from the stored one. Moving the fetch earlier also means device info is stored before the EPG activity is built. I don't expect the guide screens to mind, but it is an ordering change worth keeping in mind.

For shows, every class has the same recursion over TextView and ViewGroup. I'll have Views.texts(view) collect a screen's texts into one string joined by " | ". Then shows becomes a split on that separator and an exact-match contains. That keeps the old meaning: a whole TextView text must equal the target, not just contain it. The catch is that a label which itself contains " | " would be split and never match as a whole. None of the texts these tests look for contain that, but the separator is now part of the contract. Views.texts also needs to walk the tree the same way the old code did. If it skips hidden views, or also reads non-TextView content, shows will behave differently, so I'll keep the traversal plain.

Other files have to change in step: the unused imports go (ViewGroup, DeviceDataEntity, DeviceApiService, and in ArchiveJobsTest Activity), along with both storeDevice helpers and TvArchiveJobsTest's import of TvEpgJobsTest. Each copy of shows will call Views.texts, which needs java.util.Arrays.

To check this, the existing job tests should still pass as they are. The reminder test matters most here. Its notification has to open the full player on the reminder's channel with no device step of its own, which shows that Views.inProfile really stores the device info. The archive and catch-up player tests on mobile and TV check the same thing from their side, and the guide tests still find their programme details through shows.